The custom widgets read their XML attributes from PribetraDeclareStyleable using hard-coded numeric positions such as 3 and 5. If the styleable's attributes are reordered, added or removed, the widgets silently read the wrong value. Each widget should read its attributes by name instead.

PribetraSwitchButton reads its title with getString(5) and its checked flag with getBoolean(3, false), both from the array returned by obtainStyledAttributes for PribetraDeclareStyleable. A stale comment claims these indices belong to "SunellDeclareStyleable". The numbers only work while the declared order never changes. The same pattern appears in the slide buttons, edit text, spinner, seek bar, config item and toolbar button, and several of their comments warn that the indices have to match. The fix is to use the generated R.styleable.PribetraDeclareStyleable_title and _checked constants, which aapt keeps in sync with the declaration. That removes the need for the ordering comments, so I drop the wrong one here.

The defaults do not change. A missing checked attribute still yields false, and a missing title still yields null, which setTitle handles. Every widget in the package has to change together so that none keeps a raw index. A test should inflate a layout that sets title and checked and confirm the values arrive. It should also confirm they still arrive after the styleable's attributes are reordered.